The third-party login helper in LoginActivity has a parameter called loginType, but it is sent to the server as TypeId. The mismatched name makes the request harder to follow. Rename it to match the server field. The behaviour stays the same. Other misleading local names across the app get the same cleanup.

Today thirdLoginToServer takes an int named loginType and puts it into the request map under "TypeId". The comment already says TypeId is 1 for QQ, 2 for Sina Weibo and 3 for WeChat, matching getThirdPlatforamInfo. So the value is the server's type id, and calling it loginType hides that link. I'll rename the parameter to typeId and update the javadoc @param to match. I'll leave the rest of the javadoc line ("微信,QQ,微博") alone, even though its order differs from the numbering.

The other options would be to rename the map key or add a mapping step, but that would change what goes over the wire. A pure rename is the right scope. Callers pass the value by position, so nothing else in the file needs to change. The same kind of rename applies elsewhere: goods_data becomes brands, userPhone becomes phoneOrEmail, and discoredId becomes discoverId. There is no new behaviour to test. At most, a check that the TypeId, TypeStr and NickName params stay the same is enough.